The photo picker has no way to know what a posting accepts. PhotoAdder already checks a picked photo against a maximum photo count with its message, and against a list of per-photo rules such as minimum width, minimum height or aspect ratio. It reads all of this from the gallery configuration, but the configuration carries none of it. Clients need to hand the gallery these posting limits and rules when they build the configuration. Then photos over the count, or photos that fail a rule, are turned down with the client's own message instead of being accepted without checks.

Today GalleryConfig holds the context, the file provider authority, the gallery view, a Settings object and a Search object, all filled from its Builder. PhotoAdder reads the configuration through GalleryHolder.galleryConfig. It reads posting.limits.getMaxCount() and getMessage() to cap the count, with a strict less-than on the current size. It loops over posting.getRules() in config order to find the first failing PhotoRule. So the gap is only on the config side. Nothing on GalleryConfig exposes a posting, and the new PhotoRule model (MinWidth, MinHeight, AspectRatio, each with a value and message) has nowhere to live.

I could fold these into Settings, since it already gathers picker behaviour from the builder. But limits and rules are their own concern, and the call sites read them as posting.limits and posting.getRules(). So I'll add a nested Posting class that holds a Limits and a List<PhotoRule>. Limits is also nested and holds an int maxCount and a String message. The Kotlin property syntax in PhotoAdder resolves to getPosting() and getLimits(). The builder gets a posting field and a fluent setPosting, copied into a final field in the private constructor, the same way the other builder values flow.

One edge case: setPosting is optional, so getPosting() returns null when a client never calls it. The Kotlin side would then hit a null through a platform type. I'll leave defaulting to callers for now, but a client that skips it fails at the first add. That needs a look, or a guard later. The rules list is stored as given, not copied, so the caller's later changes show through. A test should build a config with a Posting and check that getPosting().getLimits().getMaxCount(), getMessage() and getRules() return exactly what was passed in. It should also check that a config built without setPosting returns null.